The phone-number entry screen has fallen out of step with the shared UI and networking types that the other screens, such as the friend list, friend invite and chat room screens, are being moved onto. It still refers to the old response-listener interface and callback names, the old text-input and command-listener classes, the old layout colour setter and the old navigation calls, so it no longer fits the rest of the UI layer. Bring the screen into line so it builds and behaves as before: it validates the number, reacts to server replies and errors, and moves on to the activation step.

Right now PhoneEntryScreen implements HandlerCallback and ResponseListener. Commands reach it through onCommand, and server replies reach it through onResult, onIdle and onError. It builds its number field as a ChatInputField, capped at 16 characters in "123" input mode. It routes dialog choices through a CommandListenerImpl, sets the layout colour 3094848 with setColor, and leaves the screen in two different ways. A successful QueryRequest calls showScreen with an empty bundle. The final routine calls navigateTo with a bundle of type 15 carrying the int 122. The sibling screens are being moved onto ListListener and HandlerCallback.handleEvent, so this class would no longer satisfy the interfaces the framework dispatches to.

The fix is to track those renames without changing what the screen does. The class implements ListListener instead of ResponseListener, and the three reply callbacks become onRequestSuccess, onRequestCancel and onRequestError with their bodies unchanged. The command entry point becomes handleEvent, matching what FriendListScreen2 now exposes. The input field is constructed as a GameTimer. That name is unclear for a text field, so I need to confirm it still offers setMaxLength, setLabel, setInputMode and getText, because the error dialog builds its text from phoneField.getText().trim(). The command listener becomes MenuListener3, and I should check that it still routes choice id 11 and the other dialog ids back into this screen. The layout call becomes setBgColor with the same colour value.

The navigation calls need the most care. Both showScreen and navigateTo become showActivationScreen. I could keep two distinct entry points on DisplayManager, but phone entry is probably only ever followed by activation, so one explicit method reads more honestly. The risk is that the two sites pass very different bundles: one is empty, the other carries type 15 and the int 122. I need to check that showActivationScreen handles both, and that it does not assume the type field is always set. The success path also pushes bundle3 onto MessageStack and resets pendingId to -1 before navigating, and that order should stay as it is.

Edge cases stay where they were. onRequestSuccess still ignores responses whose id does not match pendingId. The offline branch still sets AppData.isOnline to false and shows the choice dialog. onRequestCancel stays empty, so a cancelled request must not leave the screen stuck. Nothing about pendingLoad or the sessionId and message read from the incoming bundle changes. Beyond this file, every caller that registers this screen as a response listener, or casts it to the old interface, has to accept ListListener. Any code that invoked onCommand, onResult or onError on it by name needs updating too, and that still needs a project-wide search.

A test should pin down the behaviour rather than the names. Entering a number and receiving a matching QueryRequest success should hide the progress UI, push the message bundle and open the activation screen. A non-matching response id should be ignored. An error reply should reach onRequestError and show the same dialog text as before. The input field should still reject more than 16 characters, and the background colour should remain 3094848.